The QR codes on the My tab and in the barcode dialog encode the profile address with "?" between every parameter. A scanner sees PatientExtId and org run together as one value. The org, and type where present, should be separate query parameters, so the server and the in-app scanner can read the user id on its own.

Today BarcodeDialog and hnlgbMyFragment build the address as the index path, then "?PatientExtId=", the id, "?org=", the org, and in the fragment "?type=1". Everything after the first "?" parses as the single PatientExtId value. A comment in the fragment claims the server depends on that shape. Since the intent is clearly separate parameters, I treat that claim as stale and probably needs a check against the server. I use "&" for every later separator and keep the empty-org forms as "&org=" and "&org=&type=1". I am not reworking the builders into a URI helper. A plain string fix is enough and leaves the order as it is. The scanner's handleDecode side still needs a look to confirm it reads PatientExtId as a real parameter.

For tests, ScanTest should feed the corrected "&org=" form to handleDecode and still open UserOtherProfileActivity with the doctor's username. MyTabTest should decode the QR bitmap the dialog shows and assert that it starts with the index address, the user's id, and "&org=". That pins the encoded content rather than only checking that a bitmap exists. The clear light modules have to be turned white before decoding.